In the RACE and PIRATESREVENGE modes the sky never gets an albatross. The entity manager updates its entities but never brings a bird in, so these modes are missing an obstacle they are meant to have. Whenever no albatross is alive in those modes, a new one should fly in from ahead of the camera at a random height inside the world.

Right now the entity manager's update just calls the superclass update. Nothing in the per-frame path adds an albatross, so in RACE and PIRATESREVENGE the animals pool stays empty. I'll hook a spawn check into update after the superclass call. When DaredogsLevel.endCriteria is either of those two modes and animals.getList().size is 0, I obtain an Albatross from the pool and launch it, then increment count. Spawning only when the list is empty keeps it to one bird at a time. Doing it from the entity manager is simpler than having the level schedule spawns. I rely on AlbatrossWings gaining a launch(direction) that resets its state, and Albatross probably needs a matching launch(x, y, direction) that still needs checking.

The x is min(elapsedTime + 900, viewRight - 10), so the bird appears ahead and never past the right edge. Direction -1 sends it back toward the player. The y is 200 plus Game.random.nextInt(worldTop - 400). That throws if worldTop is 400 or less, so I should check the levels. A test should pin down that exactly one bird spawns per empty frame, only in those two modes, and inside the stated bounds.